Several call sites still type their no-argument callbacks as the unclear `setProcessingReason<T>` instead of Kotlin's standard zero-argument function type. Observer blocks, click handlers and node factories should all use the same standard function type, so that signatures match what callers and Compose APIs actually pass.

Today `ResultReceiver` in `SnapshotStateObserverapplyObserver1` takes its block as `setProcessingReason<Unit>`. It runs that block while observing reads for the node's scope, and it creates and stores that scope on the node the first time. The type is unclear, and it differs from what the surrounding Compose code deals in. `ComposeUiNode.Companion.getConstructor()` is probably a plain `Function0`, and lambdas such as click wrappers are passed as zero-argument functions. I will switch the parameter to `kotlin.jvm.functions.Function0<Unit>` and add the import. The body and the scope-reuse logic stay as they are.

Changing only this signature would break callers that still pass or cast to `setProcessingReason`. The same change should also reach the composables: `clickableLabel`, `SignInCard` and its default-click fallback, the row and column factories, and the `(setProcessingReason)` casts in front of `SaveArtistQnAAnswerRequest` calls. Other files probably need the same treatment, and I still need to search for them. A compile across the module, plus a test that the block runs and the scope is reused on a second call, pins this down.